Two printer device tests are flaky because they check results before the simulated printer has answered. The firmware-upgrade test clicks upgrade before the printer's 80 % battery arrives, so the file picker may not open. The printer-type query is read after a fixed one-second wait. Both tests should wait for the real signal and pass reliably.

In the upgrade test, I build `SettingWrongMechineActivity` and click `tv_device_upgrade` right away. The comment says the file picker opens because the battery is at 80 %. That battery level is only reported once the printer connects, so `PrintManager2.getInstance().getBattery()` can still be 0 when the click runs. The picker is probably not started then, and `getNextStartedActivity()` finds nothing. After the click I also assert at once, with no settling, so the start may not have been processed yet. In the paper-status test, `settle(1000)` is a fixed guess at how long the printer-type callback takes to fill `status[0]`.

I want to poll on the real condition instead of guessing a time. I loop `settle(100)` while the battery is 0, and in the other test while `status[0]` is null, capping each loop at 30 tries. Waiting on the condition returns sooner when the printer is quick and allows more time when it is slow. The cap keeps a printer that never answers from hanging the test; the assertions that follow still catch that case. After the click I add `settle(200)` so the activity start is in place before I assert it is `ACTION_GET_CONTENT`.